In the bound-card list, a card whose bank number is null or empty shows no number of its own. Instead its row displays whatever masked number it showed before, often another card's. Such a card's number should appear blank, so users never see a wrong card number.

In onBindViewHolder, the number text is set only when `getBankNo()` returns a non-empty string. It masks everything except the last three characters and writes the result to `adapter_bind_card_list_no`. When the number is null or empty, the branch is skipped and the TextView is left untouched. The comment above the check says as much. Because RecyclerView reuses holders, a recycled row keeps the masked number of whatever card it last displayed. That is the stale text users see.

The fix is to always assign the text. I'll add an else branch that sets it to an empty string, and update the comment to say a missing number shows as blank. I could set the text unconditionally before the check. An explicit else keeps the existing masking flow intact and is easier to read. A test should bind a card with a number and then rebind the same holder with a null or empty number. After the second bind, the number text should be empty.